The signing code raises SignFailException with bare integer codes such as 2, 3 and 4 to report a missing private key, an unsupported algorithm, or a certificate that doesn't fit the algorithm. A reader can't tell what a code means without looking it up, and callers have to compare against the same magic numbers. The codes should be named on SignFailException itself and used at every throw site. The numeric values must stay the same so existing callers keep working.

In DTCSP's signing path, each failure throws SignFailException with a literal: 3 when getMD or getHashId gives no result, 4 when the requested algorithm is DSA/ECDSA or the certificate's key isn't RSA, and 2 when getKeyNumber returns 0. A comment says these codes match KeyStoreSignAndDecrypt, so the meaning exists only by convention. The literals 3 and 4 also appear in MSCryptoAPI and OCSPRequestGenerator. I'll give SignFailException named constants, PRIVKEYNOTFOUND, BADALGORITHM and BADCERT, with values 2, 3 and 4, and replace the literals in all three classes. Defining the constants anywhere other than the exception would force callers to import some unrelated provider just to test a code.

The values must not change, because other code probably compares against the raw integers. That is worth checking before the switch, including in KeyStoreSignAndDecrypt, since it should use the same names. The messages and the order of the checks stay as they are, so behaviour doesn't change. The "algorithm mismatch" and "not rsa" cases both map to BADCERT, as they do today. A test should trigger each failure, an unknown algorithm, a non-RSA certificate, and a key that can't be found, and assert that getCode (or whatever accessor exists) equals both the named constant and the old number.